Monitor-URL reporting is reached in several inconsistent ways across the ad module. BannerViewComponent goes through `AdMonitorReporter.Holder.INSTANCE.report`, while other callers use a config holder or a separate `reportUrls` helper. The banner view-exposure fallback should use the same single reporting entry point as the rest of the module, so there is one path to maintain.

In BannerViewComponent, the exposure code reports through the exposure tracker when there is one. Otherwise, if `viewMonitorUrls` is non-null and non-empty, it calls `AdMonitorReporter.Holder.INSTANCE.report` with those URLs, no macros, and `getViewMonitorHeaderListWrapper()`. The catch block does the same call again as a fallback. AdMonitorReporter is now a static utility with a private constructor and no Holder, so both call sites need to switch to the static `AdMonitorReporter.report(List, HashMap, List)`. That method skips a null list and queues each valid URL as a TrackADMessage on the tracking thread. The arguments and the null/empty guards stay exactly as they are.

I'm keeping the catch-block retry as is. If the URL report itself threw, that means a second attempt, but changing that is outside this cleanup. The interstitial and native callers move to the same entry point. A test should check that, with no tracker, each valid view-monitor URL is queued once with the header wrapper, and that invalid URLs are dropped.